The spare-part selection dialog's code has names that are misspelled or misleading, and they make it harder to read and search. The adapter class and its field are spelled "Sparre" instead of "Spare". The local for the search text is spelled "searchCretria". The inflated root view is called "ll". The list view is called "lvLocations" even though it shows spare parts, not locations. I want these names fixed so the code says what it does and matches the naming cleanup going on in the sibling dialogs. Behaviour must not change at all.

Right now SelectSparePartDialogFragment inflates fragment_select_list_with_search into a local named ll. It finds the search EditText and the enter button, then takes the ListView with id lvLocation into a local called lvLocations. It attaches an item click listener and an adapter, and returns ll. The adapter is a private inner class, SparreListAdapter, held in the field sparreListAdapter. updateDisplayList reads the trimmed search text into searchCretria, passes it with rmaNumber to getSparePartInfoByRMANumber, deduplicates on spares plus description, and calls notifyDataSetChanged on the adapter. None of that logic is wrong. The trouble is the names: two typos, a layout-style abbreviation for the root view, and a variable named after locations, which is probably a leftover from the layout it shares.

I am only renaming identifiers. SparreListAdapter becomes SpareListAdapter, the field becomes spareListAdapter, ll becomes view, lvLocations becomes spareListView, and searchCretria becomes searchCriteria. I am leaving the layout id lvLocation and the layout file alone. Renaming resources would touch XML and possibly other dialogs that reuse the same layout, and that is a bigger, riskier change than this one needs. The billing SKU dialog follows the same approach: its list variable becomes billingSkuListView but still reads R.id.lvLocation.

One detail to watch is calling the inflated root view. The anonymous OnItemClickListener has an onItemClick parameter that is also named view. Inside that method the parameter shadows the outer local. That is legal, and it changes nothing because the outer local is not used inside the callback. I'll confirm the click handler body still refers to what it did before. I could pick a name like rootView to avoid the shadowing entirely, but view matches what the billing SKU dialog already uses, so I'll keep it consistent.

Since SparreListAdapter is a private inner class and sparreListAdapter is a private field, the rename cannot leak outside this file. I'll still search the project for the old spellings to be sure nothing else refers to them by reflection or in comments. The related edits in other files are similar tidy-ups and are independent of this one: the billing SKU list variable, DialogUtil's display local, and removing a redundant cast and temporary in SelectPartsDialogFragment.

No new behaviour needs testing. The check is that the project compiles and the dialog works as before: the title shows, typing or pressing enter filters the list by RMA number and search text, duplicates are collapsed, and tapping an item calls the selection listener. An existing UI or instrumentation test of that flow, if there is one, should pass unchanged.